The trademark status popup in the conditions screen is created once and cached. Its callbacks stay tied to the scope and anchor view from that first call. When the flow is collected again, selections are sent to a dead scope. Each new showing should deliver results to the current collector.

Right now showTrademarkStatusPop builds mTrademarkStatusPop only when it is null, and the callbacks are set up inside that builder. That means they capture the ProducerScope and anchorView from the first call. Later calls reuse the cached popup. They only call updateData(list) and show(), and then suspend in scope.awaitClose(). Once the first collector cancels, its scope is closed, but the popup still points at it. A second collection shows a popup whose callbacks send into a closed channel, so the new collector never gets anything. It may also be anchored to a stale view.

The fix I want is to clear mTrademarkStatusPop in the awaitClose block. Then the next call rebuilds the popup with the fresh scope and anchor. Another option is to rewire the callbacks on each call, but the builder sets them once, so dropping the cache is simpler. I should check whether the old popup needs dismissing before it is dropped. The comment also needs to say it is built whenever no popup is cached. A test should collect twice and check that a selection on the second showing reaches the second collector.